The custom dialog class in net.tortavia.custom.dialog is called AlertDialog2. The name says nothing about what the class is for, and it is easy to mix up with the platform AlertDialog. The class should carry a descriptive name, PromptDialog. Every activity that builds these confirmation, prompt and update dialogs should use the new name, and their behaviour should stay the same.

This activity imports net.tortavia.custom.dialog.AlertDialog2. It keeps a remindDialog field of type AlertDialog2.Builder and creates it in the familyinfo_delete branch of the click handler, with a LinearLayout holding a TextView as the content. The class is being renamed to PromptDialog in the same package. This file therefore has to change its import, the field type and the builder construction. A plain rename is enough. The Builder API is reached the same way through the nested Builder and create(), so the delete-confirmation logic stays as it is. I'm not adding a deprecated alias or a subclass under the old name, because that would keep the confusing name alive.

The same edit runs through the other activities that use the dialog. Myfamily_BuildActivity, ModifyMyFamilyInfoActivity, MyOrderDetails, ScanBleActivity, MyFamilySettingActivity, MyFamilyHealthActivity and probably others all hold AlertDialog2 fields or builders. Comments that mention AlertDialog2.Builder should be updated too. After the edit I need to search the whole project for any remaining AlertDialog2 reference, including layouts or styles keyed to the old name. The check is that the project compiles and that the delete confirmation here still opens.